Three test classes capture what the Java side sends to Unity, and each does it its own way. The video editor tests compare one raw stdout string that carries the "UnitySendMessage " prefix and trailing newlines. That makes them brittle and hard to read when they fail, and they never run the main looper, so anything posted there goes unchecked. I want all these tests to use one shared way of collecting Unity messages, so each test asserts on the exact ordered list of "object.method: message" entries and behaves the same everywhere.

Today VideoEditorTest has its own static unity(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores stdout and returns everything printed as one String. Its expectations follow that format. The TO constant holds the full "UnitySendMessage Pandora.OnVideo: " prefix, and msg() ends every JSON payload with "\n". Two messages are checked by joining two msg() results, and the mixed success-then-failure case is checked with startsWith plus contains on the whole blob. ApolloWuxiaTest has a second helper with the same name that does more: it idles the main looper after the calls, splits the output on "UnitySendMessage ", strips each piece and returns a List<String>. GameStartTest does its own try/finally capture as well.

The cause is plain duplication. The three copies have drifted. Only one of them drains the main looper, and they return different shapes. So a message posted to the main thread by the video editor would be missed, and a failing assertion prints one run-on string instead of separate messages. I am putting the list-returning version in one public static unity method on GameStartTest, since that class already holds launch() for the other tests, and importing it statically into both ApolloWuxiaTest and VideoEditorTest. VideoEditorTest sits in a different package, com.tencent.pandora.PandoraVideoEditor, so the helper has to be public. Keeping a local String-returning helper in the video editor tests, or making the shared one return a String, would keep the weaker format. The list is the form that is easiest to compare and to read in a failure.

For this file that means deleting the local helper and the ByteArrayOutputStream and PrintStream imports it needed. TO becomes "Pandora.OnVideo: " because the shared helper splits off the "UnitySendMessage " marker. msg() drops its trailing "\n" because each entry is stripped. The seen variables become List<String>. Single-message checks compare against List.of(msg(...)), and the two-save case compares against a two-element list in order.

The mixed case needs the most care. The first save has to match msg(1, uri) exactly. The second only needs to carry "\"retCode\": \"-3\"", because its retMsg text is not worth pinning. I check seen.get(0) for equality and seen.get(1) for the contains test, and pass the element as the assertion message so a failure shows it. Indexing assumes at least two entries. If fewer arrive, the test fails with an index error instead of a clean assertion. That is acceptable, but I will keep it in mind.

The shared helper also idles the main looper after the calls. The video editor tests never did that before, so any message the editor or TCVideoPreprocessActivity posts to the main thread will now show up in the list. Where the comparisons are now whole-list equality, an unexpected extra message fails the test, but the mixed case, which replaces the startsWith check, looks only at the first two entries, so a third message would still slip past. That is the stricter behaviour I want, but the openVideoEditer licence-refused case and the gallery cases need a run to confirm that no extra messages arrive. The split on the marker would go wrong if a payload itself contained "UnitySendMessage ", which none of these do.

The tests should pin down the exact count and order of messages per job. They should check that the -2 "can't find file" message is the only output of the three open calls, that the refused launch of the preprocess activity yields exactly the -1 message, and that the two saves report content URIs 1 and 2 in sequence.